When the server has no firmware release, the upgrade screen shows "FTP ERROR" and then aborts the whole upgrade, even though a valid firmware file is already stored on the device. The user should still see the error toast, but the device should go on to send the stored firmware instead of giving up.

Today, when Ftp_File_Status equals 0xAA, the activity shows the "FTP ERROR" toast, sets Go_Upgrade to 0xAA, and finishes. Setting that flag is what stops the upgrade, even though the local copy (REIKA/Firmware_Carimali.bin in the test) is left intact and usable. The fix is to keep the toast and finish() but stop overriding Go_Upgrade. It then keeps whatever value the normal path gives it, which the updated test expects to be 0x55. I prefer this to adding a separate fallback branch: the stored-file path already exists, and the only thing blocking it is that assignment. I should still check that nothing else reads 0xAA from Go_Upgrade to mean "server failed."

The test changes its name and its expectations. It checks the toast with ShadowToast.showedToast, since more toasts may appear later and the last-toast helper might miss this one. It checks that the stored file's bytes are unchanged, that Go_Upgrade is 0x55, and that Upgrade_Manager.Data_Size is 1024. Together these prove the stored firmware was actually loaded for sending.